The push-token test waits for the "Director.GcmTokenCallback(...)" log with its own hand-rolled loop that idles the main looper and sleeps. New network tests for the cafe loader and the request class need the same "pump the main looper until an answer from another thread arrives, up to 10 seconds" wait. The wait should behave the same way everywhere and be written once.

Right now PushTest sets a deadline 10 seconds ahead. Until the expected Unity log shows up or the deadline passes, it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). After that it asserts with assertTrue. The new CafeResponseLoaderTest and RequestTest have to wait the same way for results posted to the main thread by background HTTP work. Copying the loop into each of them would spread it around, so I'll put one static helper, await(BooleanSupplier), on AppStartTest, which the other tests already import statically from for app().

Inside the helper I extract the ShadowPausedLooper through Shadow.extract. Instead of sleeping a fixed 20 ms, it calls poll(100) so it wakes as soon as a message is posted, then idle() to run it. The condition is checked before each round and asserted once more at the end, so a timeout fails the test. PushTest then needs only a call with its log predicate, and its Looper and assertTrue imports go away. A test should check that a condition already true returns at once, and that a predicate that becomes true on the main looper is picked up well within the 10-second limit.